The audit logger test passes bare integers such as 0, 2 and 4 for the logger target and level when calling `util.log`, so nobody can tell which logger or severity each call means. The test should say so by name, to make its intent readable and keep it honest if those values change.

Right now the test calls `util.log` with pairs like (2, 1), (0, 0), (0, 3) and (4, 3) against an `IllegalStateException`. It then asserts that the system logger captured three events and that the first message is "X:m". The numbers only make sense if you already know the mapping. I read it as 2 for console, 0 for system and 4 for user, with 0, 1 and 3 for debug, info and warn. Rather than adding a comment, I'll use the names `AuditLoggerUtil2` probably already exposes. That way the test follows the class if a value is ever renumbered.

Before switching, I need to confirm each constant's value matches the literal it replaces. If it doesn't, the calls change meaning and the existing size and message assertions would be checking something else. The assertions themselves stay as they are. The console constant is spelled `CONSLELOGGER`. The spelling is unclear, but it is the name the class offers, so I use it unchanged and leave renaming it for separate work.